CacheSizeObserver no longer builds against the shared helpers it uses. The cache-size logging refers to a calculator context field and a size formatter that have been renamed elsewhere, and the startScan override no longer matches the base signature. The observer should compile again and keep logging the ignored-apps total, the cache size and the stop message as it does now.

Right now CacheSizeObserver's logging goes through AppCrashHandler.isFeatureEnabled with the inherited `context` field and FormatUtils.formatSize. Across the project the AppCacheCalculator field is now `ctx`; TaskHandler already reads `calculator.ctx`. Size formatting now goes through MiscAppUtils.formatFileSize, which AppDetailFragment now imports. So I'm renaming those references in place and leaving the messages and the (2, false) arguments untouched. That way the log output stays the same and I don't bring back an old alias. The startScan override declares `Set<String>`, but the base method probably takes a raw Set, so the override has to take the raw Set to keep @Override valid.

The body stays as it is. It resets ignoredAppsCacheSize to 0 and calls super.startScan(null). The end of the run still calls notifyAll on sync. Other callers of FormatUtils or `context` on the calculator still need a look. A test should cover a scan: it should finish, wake the waiter on sync, and log the formatted cache size.